The "my market" watchlist page has fallen out of step with the shared framework. Other screens already use the newer names for the content-layout layer switch, the list refresh call and the preference store. This page still calls the old ones: the repository used to remember the chosen group, the old flash item animator, `setViewState` and `reload`. It needs to move to the current equivalents. It should keep remembering the last selected option group between visits, reset and refresh the list when the group changes, and keep flashing rows when prices update.

Right now the fragment stores the selected group through `MineRepository.save` under the key "current_selected_group_id" as "id,name", and reads it back with `MineRepository.load` in `onViewCreated`. An empty value makes it fall back to group "0". When a group is picked, it calls `setViewState(0)` on the content layout and `reload()` on the `LoadListView`. The list animator is `FlashAnimator(getHostContext())`. The neighbouring fragments and presenters are moving to `setViewLayer(0)` and `refresh()` on the same kinds of widgets. So this page is the odd one out and has to follow.

For persistence I'm switching to `PreferenceStore.saveDraft` / `getDraft`. I'll pass "" as the default so the existing `isEmpty()` check still means "nothing saved" without extra null handling. I keep the key and the "id,name" format exactly as they are, so the restore logic (text before the first comma) doesn't change. One thing to check is whether `PreferenceStore` reads the same backing storage that `MineRepository` wrote to. If it doesn't, a user's earlier selection probably won't carry over once, and the page lands on group "0". That is acceptable, but worth knowing.

For the animator I'm using `NewFlashAnimator`. It appears to need a non-null context, so I'll write `getHostContext()!!`. This runs inside `requireView().run`, after the view exists, so the host context should be attached. Still, I want to confirm `getHostContext()` can't return null at that point, because otherwise this becomes a crash rather than a silently missing animation. I'm not adding a fallback to the old animator, because the point is to stop depending on it.

Other call sites of the old repository, the old animator, `setViewState` and `reload` probably still exist elsewhere and need the same treatment. I'll search the project for them. For tests, I want to pin down four things. Saving a group and re-creating the fragment restores the same group id. An empty stored value yields group "0". Selecting a group puts the content layout back on layer 0 and triggers a list refresh. The recycler view ends up with the new flash animator attached.